The screen painting code has two upkeep problems. The stage menu repeats the unlock level for each of its eight items as a bare number (1, 9, 13, 17, 5, 21, 1, 15). Those numbers can drift away from the level table the screen controller already keeps, so the menu could show an item as unlocked when the game logic disagrees. A few methods also copy a value into a local that adds nothing. I want the menu to take its unlock levels from the one shared table, and the redundant locals gone, with nothing changing on screen.

Today the stage menu calls drawMenuItem eight times. Each call passes a hardcoded test such as renderer.player.level >= 9. The comment above the calls lists the thresholds for slots 0 to 7. As I understand it, ScreenController keeps a STAGE_LEVELS array that the selection logic uses. If it does, the same facts live in two places, and editing one silently breaks the other. The painter should read the thresholds from that array, so the displayed lock state always follows the same data as the game logic. Before relying on it, I need to confirm that STAGE_LEVELS exists, that the painter can see it, and that its entries 0 to 7 are exactly 1, 9, 13, 17, 5, 21, 1 and 15 in that order. If any entry differs, this is no longer a pure refactor: the menu would start showing a different lock state, and I would have to decide which side is correct before going on.

I prefer indexing the existing array to the other options. I could make a local constant array in the painter, but that only moves the duplication. I could loop over the slots, but the eight positions are irregular offsets from screenWidth >> 1, so a loop would need its own position table and hide the layout. Eight direct calls, each indexed by its slot number, keep the position, the slot and the threshold next to each other. The existing comment still describes the values correctly, so it can stay.

The other edits remove locals that hold nothing of their own. In the digit-counting routine, v is set to value and the counting loop then divides v by divisor. I can use value directly, but only if neither v nor value is assigned anywhere between the copy and the last read. If value were reduced inside the loop, the copy would matter. So I need to read the whole routine, including the part after the counting loop that draws the digits, before dropping it.

In the panel-drawing method, image is only renderer.panelImage passed once to drawPanel, so I inline it. In the paginated list, paused is set to false and used once, in pager.view.setPaused(paused), so I pass false directly. Both are plain substitutions with no reassignment in between. The drawing order and the arguments that drawClip, drawPanel and setPaused receive stay the same.

One edge case is how the array is read. Reading from a shared array means someone could resize it or change an entry at runtime. If STAGE_LEVELS is a mutable static, a change elsewhere would show up right away in the menu. That is the point of sharing it, but I should check that nothing writes to it by accident. The array also needs at least eight entries, or drawing the menu would throw an index error. I should check its length against the eight slots.

For tests, the useful assertion is that the unlock state of each of the eight slots is unchanged at the boundary levels. At each threshold an item is unlocked. One level below, it is locked. For slots 0 and 6 the threshold is 1. A test should also check that the digit count for values such as 0, single-digit numbers and five-digit numbers matches the current behaviour, so the loss of v is shown to change nothing.